The Robolectric UI tests repeat the same toast-polling boilerplate everywhere, and each one picks its own timeout. Shared row- and text-lookup helpers are also spread across individual test classes. We want toast checks and view lookups to go through the common app driver, so that tests read uniformly and the polling lives in one place.

In ProfileTest, after confirming the email edit, the test asserts success by polling `app.waitUntil` against `ShadowToast.getTextOfLatestToast()` for "个人资料修改成功!" with a 10000 ms limit. Other tests write the same lambda with 10000 or 15000 ms. Helpers like `tapRow`, `row`, `find` and `tapRowWhenShown` also live in AccountSettingsTest, CourseSteps and ClassTestSteps, and other test classes reach into them.

I'm moving the toast wait onto the driver as a call that takes the expected text, and updating every caller, this file included. ProfileTest then no longer needs the `ShadowToast` import. One thing to watch is timeout choice. A single shared limit should be at least as long as the longest one used today, which I see as 15000 ms, so the waits that used 15000 don't get flakier. The profile test should still pin down that the exact success text appears after confirming, and then tear down as before.